The obstacle target class in the agility code is harder to read than it needs to be. Null checks go through small private wrapper methods instead of plain comparisons. The object-matching check builds an integer flag from a boolean condition and then compares that flag against zero. One method stores a value in a temporary just to pass it along. The consumable task has the same habits: a boolean ternary that returns true or false, and its own null-check wrapper. I want these read as straightforward Java with exactly the same behaviour, so future fixes to obstacle matching and consumption are easier to review.

ObstacleTarget has private static isNull and isNotNull helpers that only wrap == null and != null. These helpers are used in both distanceTo overloads, findNearestObject, getWorldLocation and distanceToLocalPlayer. matchesObject checks two things: whether the scene distance between location and the object's world location is at most 3, and whether the object's name equals objectName. It turns that result into 1 or 0, spreads the equals call over several lines, and then returns res != 0. getLocalLocation copies getWorldLocation into a local before passing it to LocalPoint.fromWorld.

None of this is a bug. The extra layers just hide very simple logic. I plan to inline the null comparisons, delete both helpers, and have matchesObject return the combined boolean expression directly. The `<= 3` bound and the operand order stay as they are, so short-circuiting still skips the name comparison when the distance test fails. I considered moving the helpers into a shared utility, since ConsumeTask has its own isNull copy. But a utility method that only wraps == null adds nothing. Plain operators are the idiomatic choice.

The semantics have to match exactly. distanceTo and distanceToLocalPlayer must still return Integer.MAX_VALUE when their input is null. findNearestObject must keep its three-way flow: a name-only lookup when actualLoc is null, a predicate lookup only when location is non-null, and a name-only fallback when the result is still null. getWorldLocation still prefers location and falls back to area.getCenter().

The same cleanup applies to ConsumeTask. isLowLevelArdougne collapses its `? true : false` ternary into the plain condition. The consumable check uses == null directly, and that class's isNull helper goes too. It is probably worth a quick search for other callers of these private helpers, though being private they should only be used inside their own classes.

Tests should fix the current behaviour in place. matchesObject should be true at distance 3 with a matching name, false at distance 4, and false for a wrong name. The distance methods should return Integer.MAX_VALUE for null locations or a missing local player. isLowLevelArdougne should be true only for ARDOUGNE below level 90.